The coroutine body classes (AddPageCoroutine and its siblings) carry noisy double casts in create and invoke, plus an import used only to cast the scope to CoroutineScope. This clutters the code and adds a dependency that is never needed. The goal is a lean version with the same behaviour.

Right now AddPageCoroutine.create builds a new AddPageCoroutine from the captured reOrder, bitmap, totalPages and pageIndex. It then casts the result through raw Continuation and back to Continuation<Unit>. invoke casts scope to CoroutineScope before passing it to create, even though create takes Object. It also routes the result through an Object cast before casting to AddPageCoroutine. None of this changes what runs. The scope cast would even throw if a non-CoroutineScope receiver were ever passed. The kotlinx.coroutines.CoroutineScope import exists only for that cast.

I'll make create return raw Continuation and drop both intermediate casts. invoke will pass scope straight through and cast the returned value once to AddPageCoroutine before calling invokeSuspend(Unit.INSTANCE). Then the import goes. The same cleanup applies to ProgressUpdateCoroutine, SplitAddPage, SplitShowProgress, SplitSetProgress, ProgressDialogCoroutine and PasswordPromptCoroutine. In PasswordPromptCoroutine I'll also remove the redundant casts on findViewById. A test should check that invoke still builds a fresh instance with the same captured fields and runs its body once.